TransferRule still reaches the no-trump strain through the old `Strain.NOTRUMP.get()` accessor. The bidding rules are moving to a single, shared way of getting strain singletons, so this rule is now out of step. It should use the same access as the other rules so it builds and behaves consistently.

Right now TransferRule gets the no-trump strain with `Strain.NOTRUMP.get()` in three places. One is in `isApplicable`, which checks that the left opponent opened 1NT. The other two are in `buildAction`, which creates the 2NT and 3NT bids. Sibling rules such as RebidRule, SupportRule, FourLevelRelayRule and ThirdBidSlamRule are switching every strain lookup to `Strain.Companion.getInstance()`. The suit classes are moving the same way, with `Clubs.Companion.getInstance()` and similar. So the old accessor is probably going away, and this file has to follow. I am keeping the change mechanical and leaving the rule logic alone. The level checks, the comparison of the right and partner suits, and the order value of 0 on the new bids all stay the same.

The main risk is equality. `Intrinsics.areEqual` has to match the strain object that bids actually carry. If `getInstance()` hands back a different object from the one the parser or `Bid` uses, the rule would quietly stop firing. A test should check two things. First, a 1NT left bid with one-level partner and right bids in different suits makes the rule applicable. Second, the resulting action is 2NT when neither bid suit applies, and 3NT in the single-suit-of-three case.